The updateView overrides across the view types take a bare int whose meaning (1 for a value, 2 for an error) is named differently in each class: errorFlag, origin, type, modus and so on. That makes them easy to misread. The overrides should use one consistent parameter name and compare against named value and error identifiers instead of literal numbers.

In this summary item, updateView takes an int named errorFlag. When it equals 1, the method sets the value text and clears and hides the error. When it equals 2, it shows the error in the theme's error colour. The name errorFlag is misleading, because 1 is not an error at all. Sibling classes call the same argument origin, type, formatState, modus or propertyEventType, and callers pass raw 1 or 2. One class, ViewTypeDateNumberField, already checks ID_VALUE. I assume these constants are defined in the ViewType base and equal 1 and 2, and I should confirm that so the behaviour stays the same.

I'll rename the parameter to tag and compare against ID_VALUE and ID_ERROR here. I'll do the same in the other overrides and at the call sites that pass 1 or 2. The branch bodies and the later enabled-colour override stay as they are. I'll also reword the comment. A test should pin down that ID_VALUE sets the value and hides the error, and that ID_ERROR shows the error text.